The vialidad test helper that simulates picking a car photo from the gallery always generates its own valid JPEG. Because of that, tests cannot feed it a file that is not really a picture. We need that to check that such a file is rejected and the car is still saved without an image.

Right now `elegirFoto(inicio, conRuta)` in `VialidadBase` does two jobs. It asserts that the next started activity is an `ACTION_CHOOSER`, and it creates a temp "foto*.jpg" by writing a 120×90 RGB `BufferedImage` with `ImageIO`. It then answers the chooser with a content URI and a `RoboCursor` exposing the DATA column. The file is made inside the helper, so a caller has no way to hand it a text file disguised with a .jpg name.

I'll move the file creation into a separate `jpg()` factory. I'll add an overload that takes the `File` and keeps the chooser assertion and cursor setup. The old two-argument signature will just delegate with `jpg()`, so existing callers keep working. A boolean like "valid picture" could do the same job, but passing the file is more general. `VialidadTest.agregarMazda` then gains a `File` parameter, and its existing callers pass `jpg()`. The new test writes plain text into a .jpg temp file, uses the path variant, and checks that the saved car has an empty "Imagen".